Publishing a travel post still sends its request to the backend over plain HTTP, while the app's other API calls are meant to use HTTPS. Every backend request, including this one, should use HTTPS so the app talks to the server consistently.

When the user publishes a travel post, the activity fills a params map with the location fields (latUser, addrUser) and the comma-joined image paths (imgs). It then calls WzhOkHttpManager.wzhPost with a hardcoded addTravel URL that uses the http scheme. The same pattern repeats across the adapters and activities, and each one carries its own literal URL. One option is to pull these into a single shared base URL. I am keeping this change narrow instead: I only switch the scheme to https and leave the host, port 8080 and path untouched, so the endpoint stays the same.

The params and the callback stay the same, including the "发布成功" toast. Someone still needs to confirm that the server accepts HTTPS on port 8080, because I am not changing the port. I also need to search the project for any remaining "http://" API literals so none are missed. A test should check that the addTravel request goes out with the https scheme, keeps the same path and parameters, and still shows the success toast.